The expression editor panel ignores some of its settings. Its caption always ends in a colon even when no trailing colon is requested. The text column count is fixed at 35 whatever is passed in. Disabling and then re-enabling the editor makes it report the expression as changed. Each setting should be honoured, and a plain enable/disable toggle should not mark the editor as edited.

Three small bugs sit in ExprEditor. addTemplateLabel takes a trailingColon flag but always appends ':' to the template name, so the flag does nothing. setTextColumns receives columns but passes a hard-coded 35 to textArea.setColumns, so callers cannot size the area. The fix for both is to use the argument. I also want to check the callers of addTemplateLabel: any that pass false and relied on the colon will now lose it.

setEnabled saves the text and clears textArea when disabling, and restores it through setExpression when enabling. Those text updates probably go through a document listener or the setter and set the changed field, so toggling alone dirties the editor. Suppressing the listener would touch more code. It is simpler to save changed on entry and restore it before enabling the sub-components. A test should toggle enabled on an unmodified editor and assert it is still unchanged, confirm the caption with and without the colon, and confirm the column count passed in is applied.